README images referenced by an absolute http(s) address, such as badges, never load. Only paths inside the repository are fetched, so these images show up as their alt text. They should be fetched from their own address and drawn.

A separate problem: when a server answers too slowly for a call's timeout, the error reads "请求已取消" (request cancelled). It should be reported as a connection failure.

The README image loader in the app hands every ref to getRawFile, which turns it into a repo raw route. A full URL therefore becomes a nonsense path, the fetch fails, and the alt text is shown. I'll add a client method, fetchUrlBytes, that GETs the ref as it stands. The caller picks it when the ref starts with http:// or https:// and keeps getRawFile for everything else. The token goes through tokenFor with the configured url, so it is only attached when the ref's host matches the Gitea host, not sent to outside hosts. The test serves a badge at an absolute URL on the fake server. It should check that both images get a content description and that both requests are made.

While testing I saw that send maps any IOException on a cancelled call to "请求已取消". A call timeout also marks the call cancelled, but it throws InterruptedIOException, so I exclude that case and let netError classify it. A probe against a throttled version endpoint should come back as CONNECTION.